On the end-game screen, a fee typed as a lone "." crashes the screen instead of being refused with a message. A fee like "0.58" is recorded a cent short. Bad input should be rejected with a clear message, and valid fees should be billed exactly to the cent.

Right now, when the fee text is not empty, EndGameActivity turns it into integer hundredths by casting Double.parseDouble(feeStr) * 100 to int. Two things go wrong. First, parseDouble throws NumberFormatException on input such as ".", and nothing catches it, so the commit path fails. Second, the cast truncates. 0.58 * 100 comes out in binary floating point slightly below 58, so the fee is stored as 57 hundredths. I'll round with Math.round before the int cast, which fixes the off-by-one without changing the rest of the flow. I'll also wrap the parse so that a bad format shows the toast "费用格式不正确" and returns before anything is stored on the match or sent to the server. Empty input still means a fee of 0.

The test should commit "." and assert that exact toast. Then it should change the text to "0.58", commit again, wait for two bills, and check that team t2002's bill amount is -29. That figure is probably each team's half of 58, so it would be -28 if 57 had been stored. This pins down both the rejection and the rounding in one flow.